In LoginActivity the field holding the entered student number or phone number is misspelled as `uesrname`. Similar misleading names appear in other screens. The typo makes the login code harder to read and search, and easy to mistype. The field should be spelled correctly, with no change to how login behaves or what it sends to the server.

Right now `startLogin` trims the text from `usernameEt` into the private field `uesrname` and shows the "请输入学号或手机号！" toast when it is empty. `operateWithServer` then sends that value as the "code" body parameter. The only problem is the misspelled identifier. I'm renaming it to `username` at its declaration, where `startLogin` assigns it, in the empty check and in the `addBodyParameter` call. The field is private, so no other class can refer to it. The parameter key "code", the trimming and the toast text all stay as they are.

I'm keeping it a plain rename and not reworking the class, so the behaviour is unchanged. The same cleanup fits `idcard` in RegistActivity, which actually holds a phone number, and `PAY_RESULT_CANCLE` and `postDelyTask` in the pay screen. A test should pin down that a blank or space-only username still triggers the toast and focuses `usernameEt`, and that the request still carries the trimmed value under "code".